The admin parameters model carries ids only for GroMore-mediated and Admob units. The ad code also needs the GroMore express unit, direct Pangle units (banner, insert, reward, native express, open screen), Huawei insert/reward and Start.io ids. Without these fields, the backend's values for those networks are dropped.

Today AdminParams lists the GroMore open-screen, banner and insert-full ids, then the Admob block, and nothing for plain Pangle, Huawei or Start.io. The new GroMore splash manager passes params.pangolin_open_screen_id as the bottom network when it is forced to load one. Probably other Pangle, Huawei and Start.io loaders read their own fields too. Because the params come from Gson, any JSON key without a matching property is simply dropped, so the class has to declare these fields before that code will compile or get real values.

I am adding each field as a String defaulting to "", the same as the existing ids. An unconfigured unit then reads as empty rather than null, which matches the contract AdIds describes. I am keeping the property names in snake_case, identical to the backend keys, instead of using camelCase with serialization annotations, so they line up with the fields already there. A test should pin down that a JSON sample fills each new field by its exact key, and that a missing key leaves it at "". That is worth checking, since Gson may skip Kotlin defaults when it builds the object without a constructor.